Cancelling an appointment from a patient conversation no longer lines up with the current appointment code. It still identifies appointments by their old id and calls the repository directly. Cancelling from a conversation, and opening the cancel-reasons screen, should use the appointment's record id and go through the shared appointment-cancellation path, so this flow behaves like cancelling anywhere else.

Right now cancelAppointment in conversation.viewmodel passes appointment.id in two places. One is the CancelAppointmentReasonsNavigationEvent. The other is appointmentRepository.cancelAppointment, which runs inside withContext(appointmentRepository.dispatchers.io), read as a property. The appointment model and the cancel dependencies have moved on. The record id is what identifies an appointment, and the io dispatcher is now reached by calling io(). The file also relies on PatientConversationDetailsUiState and UiEvent without importing them, so it needs those imports.

The confirm extension is moving to ConfirmAppointmentContinuation. To match it, I'll send the cancel through CancelAppointmentContinuation with the repository and the record id, rather than keep a separate direct repository call that could drift from the domain logic. I'm passing null as the third argument, since confirm's slot takes a source string, but the exact meaning should be checked. The ordering stays as it is: tracking first, then the call, and if the call throws, clearState and setAppointmentId are skipped. A test should pin down that the continuation receives recordId, that the reasons navigation event carries recordId, and that a failing cancel leaves the state untouched.